The profile test in ParentAcademicsTest reaches into the activity and calls its tab handlers, parentinfo(null) and academicinfo(null), directly. It then checks the visibility of layout containers and reads a few single fields. That does not show what a parent sees when tapping the parent and academic tabs, and it would still pass if the tabs were not wired to their taps. I want the test to drive the tabs the way a user does and to check what text is on screen, including that each tab hides the others' details.

The rest of the file is also cluttered with fully qualified class names. It should read cleanly.

Right now the profile test gets the activity into its parent-info and academic-info states by calling profile.parentinfo(null) and profile.academicinfo(null). It then asserts that bl2 is VISIBLE and bl1 is GONE, reads fname and mname, and later checks that bl3 is visible and that blood holds "O+". Those checks depend on how the layout is built: which container IDs exist and which TextView holds which value. They never exercise the tap that a parent actually makes. If the click listeners on the tab headers were broken or pointed at the wrong handler, the test would still pass, because it skips the listener entirely.

I'll drive the profile through AppDriver's click helper on R.id.ll2 and then on R.id.ll3. Those are the tab headers for parent and academic info. After each tap I'll read screen(profile), the list of visible texts, and assert on content instead of on view IDs and visibility flags. Before any tap, "Ravi Kumar" must not be visible, which shows the parent section is hidden at first. After the ll2 tap, the screen has to contain "Ravi Kumar", "Meera Kumar" and "ENGINEER", and must no longer contain "Diya Kumar". I'm treating "Diya Kumar" as probably visible only in the basic student tab, so its absence shows the first tab went away. After the ll3 tap, the screen should show "O+", "BLUE", "YES" and "NO", and "Meera Kumar" should be gone.

Checking visible text this way catches both directions of the switch: the chosen tab appears and the previous one disappears. It also makes no assumption about how the layout groups its fields. I'm assuming screen() collects only views that are actually shown. If it walked hidden views too, the negative assertions would fail, so I'll confirm that in AppDriver before relying on it. The values "ENGINEER", "BLUE", "YES" and "NO" have to match what the fake SchoolServer state returns for this student. I need to check the seeded profile data to make sure those exact strings come back in that casing. The std_id shared-preference assertion at the end stays as it is.

The second need is readability. The file refers to java.util.Calendar, java.text.SimpleDateFormat, java.util.Locale, java.util.Date, java.util.Arrays, android.widget.Spinner, android.app.AlertDialog, DatePickerDialog, DialogInterface, the Robolectric ShadowDialog, ShadowAlertDialog and ShadowToast, gson's JsonArray, NavigationView, SchoolState and the util classes DateChecker, DateAndTime, DayInWeek and InitCap by their full names everywhere. I'll import these and use the short names. The one exception is java.sql.Date in dueDateLabels. It clashes with java.util.Date once that is imported, so it stays fully qualified. I'll check that none of the new short names collides with anything pulled in by the static import of AppDriver.* or defined in this file, for example the file's own helper called day, which is a method and not a type, so it is fine.

These renames change no behaviour. nextSchoolDay, day, addAssignment, pickDate, leaveRequests, addAttendance and the rest compute exactly what they did before, so the other tests should pass unchanged. The only changed assertions are in the profile test.

What that test needs to pin down: parent details are absent until the parent tab is tapped. Tapping it shows the father's name, the mother's name and the occupation, and hides the student's name. Tapping the academic tab shows the blood group, the colour and the yes/no fields, and hides the parent details. Together these checks cover both the click wiring and the mutual exclusivity of the tabs.